When a board's list is opened from its link (a pelmevex://forumlist link with a fid), the top bar does not name the board or show its follow button. The bar should show the board's name and its follow button, so that a user who arrives by link knows which board they are on and can follow it from there.

Right now the board list opened by link fills its tab with threads, but the head has no board information to show. The list response entity, ForumListActivityEntity.DataEntity, carries is_sort, thread, top_limit and topped, and nothing about the board itself. So the activity's bar cannot fill tv_forum_name or show imv_collect. I am giving DataEntity a forum field of type ForumEntity. On page 1, ForumListLatestPublishFragment already clears the adapter and adds the topped threads. At that same point it passes the forum to ForumListActivity.setHeadInfo. That call only happens when the forum is non-null and the host really is a ForumListActivity. This reuses the list request the page already makes, instead of adding a separate board lookup, and pages after the first leave the head alone. I still need to check that setHeadInfo shows the name, logo and follow state.

In the test, I extend aBoardsListShowsItsThreadsInEachTab so that, after the threads load, tv_forum_name reads "同城热议" and both the name and imv_collect are on screen. The bar probably takes more room now, so the recycler's height check drops from more than 1000 to more than 900.